The liked-feed screen has two problems. When the empty-view stub has already been inflated, it crashes on setup. When the network is unavailable, the error toast appears but the pull-to-refresh spinner keeps spinning forever. The screen should survive repeated setup and stop refreshing when it shows the network error.

`FMainFeed_Like` looks up the `ViewStub` with id `empty_view` and at once makes it visible and sets it as the list's empty view. Once a ViewStub is inflated, it removes itself from the hierarchy. So if this setup runs again on views that already exist, `findViewById` probably returns null and the call to `setVisibility` throws. I'll guard both stub calls with a null check. After that guard, the code still finds the inflated layout through `empty_inflate`. Whether the list keeps its earlier empty view in that case still needs a look. I'd rather not restructure the inflation itself.

In the background thread, the else branch that shows `ServiceIsTemporarilyUnavailableInThisNetwork` never clears `mSwipeRefreshLayout`, so the spinner stays on. I'll add `setRefreshing(false)` there. That branch runs on the worker thread started here. Unless the surrounding code already posts to the UI thread, touching the view there may need a look. A test should cover two cases: setting up twice doesn't crash, and a network failure stops the refresh indicator.